Two fixes are wanted in ImageUtils. Today `saveCacheBitmap` reports success for base64 input that decodes to bytes but is not an image, so callers think a cached image exists when none does. It should return false in that case. Separately, loading a cached bitmap from a file leaves the file stream open, which leaks file handles.

Right now `saveCacheBitmap` rejects only null or empty strings. Anything else goes through `Base64.decode` and `BitmapFactory.decodeByteArray`. When the bytes are not an image, `decodeByteArray` returns null, yet the method goes on to the file step and still returns true. The existing comment only promises false for empty input. I'll check `mPic` for null right after decoding and return false, and reword the comment so it says non-image data also gives false. Failed writes still return true, because write exceptions are only printed. A null check is more direct than guessing from the decoded byte length, because only the decoder knows whether the bytes form a bitmap. A test should pin down that a valid base64 string of random bytes returns false.

In the loader, `BitmapFactory.decodeStream(new FileInputStream(newDir))` never closes the stream. I'll keep the stream in a local, decode it inside a try, and close it in a finally. `close()` throws IOException, so I need a catch for that. I'll print the trace there, as the existing FileNotFoundException catch does. A close failure after a good decode still returns the bitmap.